Several screens are typed against data-binding classes with numbered names such as ParkingPassBinding5, ParkingPassBinding3 and PaymentSettingsBinding4. The names say nothing about which layout or screen they belong to. The edit-visitor screen and the other activities should use bindings named after their screens, so the code is readable and easy to maintain.

EditVisitorActivity extends BaseActivity with EditVisitorViewModel and ParkingPassBinding5 as its binding type. That name gives no hint that it is the abstract base of ActivityEditVisitorBinding. That base holds the name and plate inputs, their layouts, the confirm and close buttons, and the title, subtitle and message texts. The same pattern of numbered names shows up across the parking-pass, payment and registration screens. Anyone reading the code has to open each class to learn which screen it serves.

I'm moving the edit-visitor form's abstract base to a descriptive name, ActivityEditVisitorBindingBase, and pointing both ActivityEditVisitorBinding and this activity at it. The rest of this activity stays as it is; only the generic argument and its import change. The other activities get the same treatment with their own screen-named bindings, for example ActivityVisitorDetailBinding and ActivityNewParkingPassBinding. I still need to search the project for any remaining references to the old numbered names, including access helpers like access$getBinding. A build that compiles and inflates each screen is the main check.